The KYC profile form's first page has no way to turn its next button off while the activity is loading or saving, so users can press it mid-request. The form also needs to hold the country as plain text for display alongside the selected country.

KycProfileViewModel holds the form state in MutableLiveData fields: selectedCountry as a nullable Country, selectedSubdivision, email, taxId and so on. consentGiven is an ObservableBoolean, and its comment ends by mentioning the lifecycle owner, which probably explains why it is not LiveData. Nothing in the model says whether the first page's next button may be pressed. I also need a String for the country's name, separate from the Country object.

For the button flag I follow the consentGiven pattern and use an ObservableBoolean rather than LiveData, so the binding updates without depending on a lifecycle owner. It starts true, so the page is usable before any request runs, and the comment says it is off during loading or saving. The new text field is a plain MutableLiveData<String> next to selectedCountry. It holds null until it is set. The activity still needs a look: it has to clear the flag before a load or save and set it again when the request completes, including when it fails, and the layout must bind both fields. A test should check that the flag starts true, is false during a request, and is true again afterwards.